MenuScreen carries constants that nothing uses: a command id for "value" and separate text ids for the rate and fee labels. Readers take them for live features. The class should keep only the ids it actually uses, and make clear how the value-row labels are chosen.

MenuScreen declares CMD_VALUE as 18 between CMD_END_WEEK and CMD_OFFER. It also declares TXT_RATE (690) and TXT_FEE (691) next to TXT_PRICE (689). I believe none of these names is referenced anywhere. The value-row label is probably picked as TXT_PRICE plus an offset for the job type, so the rate and fee ids are reached by arithmetic, not by name. Before deleting them I still need to search the class for every use of the three names, and for any switch or dispatch that depends on command 18.

I will delete the three constants. On TXT_PRICE I will add a comment saying it starts the price, rate and fee labels, indexed by job type. The comment keeps the reliance on 690 and 691 visible after their names are gone. Keeping the old constants as documentation would just leave dead names for the next reader to trip over. Command ids stay non-contiguous, and no other id shifts. Behaviour should not change, so the check is that the class still compiles and the value rows still show the right label for each job type.